ProfileManager no longer matches the updated localized-text and change-notification API used across the app, and it is the only caller still on the old names. Profiles must keep their English fallback labels ("User Profile", "List+") and still tell listeners the long name changed.

Today ProfileManager checks an unnamed profile with `p.lock.hasValue()`, writes the label with `setText(Language.English, …)`, and then calls `p.setDisplayKey(DataKey.LongName)`. Other callers now use `LocalizedStrings.set` and `getOrFallback` (for example ResponseParser2, GatewayController and ValueFormat), and `notifySubscribers(DataKey…)` to report a change (StockHelper and TradePinPeriodClickListener). So I switch to `hasStrings()`, `set(...)` and `notifySubscribers(DataKey.LongName)`. The intent of `setDisplayKey` here was to tell subscribers that the long name changed, so the notification call fits better than keeping a separate display-key setter.

The logic stays the same. The default lookup is still "default" for `Country.VN` and "1" otherwise. In the loop, "1" in list mode becomes "List+" and "default" otherwise becomes "User Profile". I should probably check that `hasStrings()` is true for any stored language, not only English, so a profile named only in Vietnamese is not overwritten. A test should check that an empty profile gets the English "User Profile" label and fires one LongName notification, and that the renamed list is still stored under its own identity.